The game screen's activity has small code-quality warnings that clutter the IDE and lint output. There is an unused import, a list that is allocated and then overwritten at once, and a redundant toString() on something that is already a String. A character array is built just to read one letter, and a dialog is assigned to a local that is never used. Tidy these up without changing behaviour.

In loadQuestion, words is set to a fresh ArrayList and then replaced two lines later by the result of wordLoader.loadWords. The first allocation is wasted, and once it goes, the java.util.ArrayList import has no other user here. I should still check the rest of the file to confirm that. words.get(i) already returns a String, so calling toString() on it adds nothing. In the hint path, answer.toCharArray()[j] copies the whole answer on every loop iteration just to read one character. answer.charAt(j) returns the same char without the copy, so String.valueOf gives the same single-letter text.

In the else branch, the AlertDialog built from the builder chain is stored in a local called dialog. That local is probably never read again. Starting the expression with new AlertDialog.Builder(this) and letting the chain end in its show or create call keeps the same effect and drops the unused-variable warning. I need to make sure nothing later in that block refers to dialog. None of this changes behaviour. A manual check is enough: the input buttons still show the loaded words, a hint with at least 5 coins still fills the answer buttons correctly, and the dialog for too few coins still appears with both buttons.